When a struck-through original price is shown, the code sets its paint flags so that only the strike-through flag remains. Any other flags already on the text, such as anti-aliasing, are wiped out, which can make these prices render differently from the surrounding text. Strike-through should be added while the existing flags are kept.

In the cart adapter's changed-price branch, tvGoodsDashPrice gets the price unit plus the rounded origin_price, and then its paint flags are set to Paint.STRIKE_THRU_TEXT_FLAG alone. That is an assignment, so any flags the TextView's paint already carried are cleared. The fix is to read getPaintFlags() and OR the strike-through bit into it. I don't see a reason to drop setPaintFlags and change the paint object directly instead. It is better to match the OR pattern the rest of the codebase is moving to, both in the Java getPaint().setFlags(getFlags() | …) sites and in the Kotlin `flags or` sites. The same assignment bug appears in the mini cart, the goods details view and fragment, the market adapters, the dine-in voucher views and the member benefit adapter, and all of them need the same treatment.

One thing to keep in mind: in recycled adapters, OR-ing only ever adds the bit and never clears it. In this cart branch that matches the old behaviour, because assignment never cleared strike-through either. A test should check that after binding, the dash price view has STRIKE_THRU_TEXT_FLAG set and still keeps any flag that was on it before, for example ANTI_ALIAS_FLAG.